The URL bar's focus helper is held in a field named `scroller`, even though it only moves focus and does not scroll. The history method `removeOlderThan` deletes a single day, not everything older. Both names should match what the code does, with no change in behaviour.

Today `MyEditText` keeps a `final FocusMover scroller`. When the back key arrives while the URL bar is being edited, the handler calls `NakedBrowserProActivity.endUrlEditing()`, then `urlBar.scroller.moveFocus(View.FOCUS_DOWN)`, then `onUrlBarUnfocused()` and `onBackFromUrlBar()`. The activity's `onEscapeKey` also calls `urlBar.scroller.moveFocus`. The name suggests scrolling, but the object only moves focus. I will rename the field to `focusMover` so it matches its type. Renaming the field is better than renaming the class, because `FocusMover` already says what it does. The field is package-visible, so every `urlBar.scroller` reference must be updated. I see two, and the compiler will flag any others.

In `HistoryAdapter`, the javadoc for `removeOlderThan` says `days` is how many days back the day to delete is, and 0 deletes only today. I will call it `removeDay` and update the context-menu call `removeDay(itemId - 10)` and the two comments that mention it. Nothing should behave differently after this. A check should confirm two things: back and escape still move focus down from the URL bar, and clearing a date group removes only that day.